On its first frame the game loads every sound file, all eleven MIDI slots, before anything appears. Startup is slower and memory is held for sounds that may never play. Each sound should instead load when it is first played, and reloading after a level reset should keep working. The input and per-frame bookkeeping should also lose state that nothing uses.

Right now update() boots with loadStrings() and j.init(1). It then loops over slots 0 to 10 and calls j.loadSound(readResource("/snd/" + slot + ".mid"), 0, slot, false) for each one, so every MIDI file is read and handed to the player before the fonts and first screen load. GameData.loadSlot already puts a slot's file back into j when the level reset has unloaded it. The simplest fix is to let that same path run whenever the sound is missing, which covers the first play as well. A second loading mechanism, or trimming the boot list, would not be needed. The boot then only initialises the player. loadSlot's comment must stop referring to "as the boot loads them". It still returns false for an id with no slot or no file. The first play of each sound may take a little longer, and a test should check that a sound never played before loads and plays, and that it plays again after a reset.

While I am in update(), I am dropping the pointerDown latch, which is computed from pointerState bits 0 and 1 each frame. I am also dropping the GameData.screenTick++ call. Before removing either, I need to confirm that nothing reads pointerDown and that screenTick is not relied on to advance here.